The Sprite class is hard to work with because almost nothing in it has a meaningful name. There are six different methods called `a`, separated only by their parameter types. Fields are called `a_3`, `a_4` and `b_4`, and there is a method `a_3()` next to a field `a_3`. Readers have to rely on the comments to know what anything is, and callers in other classes and in SpriteTest read just as badly.

I want every field and method in Sprite to have a descriptive name, with callers updated to match. Behaviour must stay exactly the same.

Sprite holds a frame table in a short array: a four-short header, then per frame a count followed by five shorts per entry. It also keeps the offset of the current frame's count, an "advance when drawn" flag, a colour, a loop flag, a frame count, the time frame 0 began, and a flag saying the frame was just set. The methods do these jobs:
- parse a resource into a definition;
- merge several definitions into one multi-frame definition;
- render a sprite's box into an Image at a 16.16 scale;
- copy a template into another sprite and restart it;
- report whether the animation has played through;
- set a frame;
- draw;
- compute a frame's offset;
- fill entry 0 of a frame.

Nearly all of these are `a`, `b` or `c_3`, and the fields are `a_3` through `b_4`. The logic is fine. The problem is that only the comments say what each name means. The overloads make it worse: `a(int, boolean)`, `a(int[], boolean)` and `a(int, int, int)` all compile, but a call site gives no hint which one it means. `d.a_3` and `d.a_3()` mean completely unrelated things.

I'll rename by role:
- The 100 ms constant becomes FRAME_MILLIS.
- The fields become frameData, frameOffset, animate, color, loop, frameCount, startTime and frameJustSet.
- The methods become loadDefinition, combineDefinitions, toImage, copyTo, playedThrough, setFrame, draw, offsetOf and fillHitBox.

I considered leaving the names alone and leaning on the comments, which already describe each member. That doesn't help at call sites in other classes, where the comments aren't visible. Renaming only the worst offenders would leave the file half-translated, so I'll do the whole class at once. Comments that refer to old names, such as "since the last copy or b()", need the same rewording, or they will point at nothing.

There are a few details to watch:
- The constructor's `loop` parameter now has the same name as the field, so the assignment needs `this.loop = loop`. Without it the parameter would silently assign to itself and the field would stay false.
- The private members (`color`, `loop`, `frameCount`, `startTime`, `frameJustSet`, `offsetOf`, `fillHitBox`) can only be referenced inside this class.
- The package-private ones (`frameData`, `frameOffset`, `animate`, and every non-private method) can be used from other classes in the package. Each of those references needs a look and an update.
- The unused `flag` parameter and the call to `e.a_4(id)` stay as they are, since neither is part of Sprite's own naming.
- Visibility, signatures apart from names, and every computation stay identical. That includes the offset walk, the clamping in setFrame, and the played-through comparison `>= frameCount * FRAME_MILLIS`.

SpriteTest uses the old names throughout, so it has to move to the new ones. Neighbouring classes are being cleaned up in the same way (GameCanvas, TileCache, PagedList and the math helper the test calls as `f`). The test's sine and cosine assertions will therefore track those renames too. Other callers of Sprite, probably the game screens and whatever uses the template copy, need a search for every old member name. Because overloads are being split into distinct names, the compiler will flag any call I miss rather than letting it resolve to the wrong method.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names:
- A definition from resource 999 parses to DEF.
- A missing resource gives a 20-short box starting with count 3.
- setFrame(1) puts the offset at 15, setFrame(0) at 4, and setFrame(9) clamps to 15.
- copyTo shares the frame array, restarts the destination at offset 4, and turns animate back on.
- A looping two-frame sprite reports played through after about 250 ms but not immediately.
- An empty Sprite is always played through.

If all of these still hold, the rename preserved behaviour.